The tour search endpoint's interface, TourSearchApi, is declared with home-grown HTTP annotations (HttpGet, QueryParam). The networking client actually used across the app is Retrofit, and it does not recognise these, so the interface cannot be turned into a working service. It should use the standard Retrofit annotations, consistent with the other API interfaces, while sending the same path and query parameter names.

TourSearchApi.searchTours marks its endpoint with HttpGet("touren/v2/search/tours") and each argument with QueryParam: q, type, category, the min/max pairs for distance, ascent and duration, difficulty, lat and lng. Nothing in the file imports those annotations. Retrofit only reads its own retrofit2.http annotations, so this interface can't be built as a service as it stands. The neighbouring interfaces (SearchApi, TourApi, UserApi, GeoPointApi, FavoritesApi) are moving the same way, so I swap HttpGet for GET and QueryParam for Query and add the two imports. I'm not writing a shim that maps the old annotations, because that would be yet another layer Retrofit knows nothing about.

Path, parameter names, nullability and the Result<DataResponse<List<TourResponse3>>> return type all stay exactly as they are. Retrofit leaves out a query parameter whose value is null, so unset filters and a missing position are still simply omitted. Whether Retrofit can actually produce a Result return type depends on a call adapter being registered, and I still need to check that. A test should build the service against a mock server and check that the request goes to touren/v2/search/tours with only the non-null parameters, under their exact names.